Gradient interpolation pairs points badly when the target keyframe repeats a point that the starting keyframe has only once. The points drift and colours land in the wrong place mid-animation. Duplicates in the second keyframe should be handled the same way as duplicates in the first, so the in-between gradient stays correct whichever side has the extra stop.

The pairing loop in GradientInterpolator walks both keyframe lists by index until either one ends. It already skips a repeated point in the first keyframe, as its comment says: [A, A, B] against [A, B] skips the second A and yields two points. The second keyframe gets no such treatment. With [A, B] against [A, A, B], the B from the first list pairs with the repeated A instead of with B. The resulting frame interpolates toward the wrong colour and ratio, and B's real target is never reached.

The fix is to mirror the existing skip for keyframe2. When i2 > 0, keyframe2 is the longer list (n2 > n1), and p2 is content-equal to the previous point by arePointsContentEqual, I advance i2 and continue without advancing i1 or emitting a point. The length guard keeps equal-length lists paired strictly by index. The i2 > 0 guard prevents looking before the start. Only adjacent repeats count. I prefer this to deduplicating both lists up front, because that would add allocation and diverge from how the first-list case already works. The comment should list both directions.

The test should interpolate at the midpoint, t=5 of 10, from a two-point keyframe to one with a repeated black point. It asserts that the second output point is 0x800000 at ratio 150, which means it paired with the 0xFF0000 stop at 200.